WalletFragment_ looks up its strings, drawables, views and layout by raw integer IDs such as 2131820872 and 2131296699. These numbers do not say which resource they mean. They also break silently when the resource table is regenerated and the IDs shift: the wrong string, icon or view is picked up, or the app crashes at runtime. Every lookup should refer to its resource by name, so the code stays correct across rebuilds and can be read. The same cleanup is happening in the sibling fragments and activities.

Right now the fragment's init code calls getString with two raw numbers for the bill and recharge labels. It also passes two raw numbers to ContextCompat.getDrawable for the recharge and bill icons. onViewChanged binds _opListView, _balanceText and _avatarView through internalFindViewById with three more literals, and onCreateView inflates a literal layout ID when the parent returns no view. Only _lineDivider already uses R.drawable.line_divider, so R is already resolvable in this file and it probably needs no new import. TitlesFragment_, by contrast, does need one.

The root problem is that these integers are only valid for one particular build of the resource table. I want symbolic references: R.string.bill and R.string.recharge, R.drawable.ic_recharge and R.drawable.ic_bill, R.id.op_list, R.id.balance and R.id.avatar, and R.layout.fragment_wallet. Then the compiler checks that each resource exists, and renumbering cannot misroute anything. Wrapping the lookups in the ResourceHelper instance held in _helper would add indirection without fixing the real issue.

The main risk is mapping a number to the wrong name. The bill and recharge string numbers match the ones MainActivity_ is converting to R.string.bill and R.string.recharge, and the recharge number matches the one IssueView_ is converting to R.string.recharge, which is reassuring. The drawable, view and layout numbers need checking against the current resource definitions, and those resources have to exist under these names or the build fails. Binding order stays the same, with initUI still running only after all three views are set.

A test should launch the fragment and assert three things: all three views are non-null and of the expected types, the two labels resolve to the bill and recharge strings, and both icons load.